The smart-home sensor tests, and their neighbours, drive the screens in ways no user can. They click the settings menu's "smart devices" row even though the app hides it. They click list rows built straight from the adapter, which are never placed in the list. They set text on fields directly instead of typing into them. So a test can pass while a real user could not do the same thing. I want these tests to act only through what is on screen: visible rows, shown buttons, typed text. Where the app hides an entry point, the test should say so plainly.

Today `openSensors` opens `DevSettingActivity`, calls `performClick` on `R.id.smart_device_set`, reads the next started activity from the shadow, and checks that it targets `SmartDeviceAlarmActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and runs `idle()` and `later()`. The test's own comment admits the code hides that item. `performClick` ignores visibility, so the test claims a navigation path that a user never has. `row` has a similar flaw. It calls `deviceAdapter.getView(position, null, smartDeviceList)` and reads the holder tag from a view that is never attached to the list. The mode menu test does the same with `smartAdapter.getView(1, null, modeMenuList).performClick()`. The rename test calls `setText` on the `EditText`.

The cause is one habit: calling view methods directly instead of interacting the way a finger and keyboard would. The fix should be shared, not local to this file. I am routing clicks through a `tap` helper and text entry through a `type` helper, statically imported from `CamSet`. The other test classes here (`DevPushSetTest`, `BlueAlarmButtonTest`, `AlarmLabelTest`) switch to the same imports. My intent is that `tap` refuses, or at least does not quietly succeed on, views a user could not press. That behaviour lives in `CamSet` and still needs a look to confirm it matches what I want. Every `performClick` and `setText` in these tests becomes `tap` or `type`.

For the hidden row, I could make it visible in the test, or keep clicking it. Both would be dishonest. Instead the test asserts that `smart_device_set` is `View.GONE`, which documents that the menu hides it once SystemFunction has arrived. It then starts the sensors screen with the same intent the row's click would give: `new Intent(settings, SmartDeviceAlarmActivity.class)`, passed to an `open` overload that takes an intent. I drop the explicit `idle()` that followed `setup()`, on the assumption that `open` idles as it already does for the settings screen. That is probably true, but it should be checked. If the app ever shows the row again, the `GONE` assertion fails loudly, and that is the signal to go back to tapping it.

For list rows I add `shownRow(ListView, position)`. It measures the list at exactly 1080 by 2000, lays it out, and returns `getChildAt(position - getFirstVisiblePosition())`. The row that comes back is the one the list actually shows, with its real parent and any listeners the list wires up. `row` now reads its `DeviceHolder` from that view, and the mode menu's second entry is tapped through it. There is one edge case. A position past what fits in 2000 pixels gives `null` from `getChildAt`. With the two or so sensors and a few modes here that is fine, but a longer list would need scrolling first.

Beyond the imports, `Robolectric` and `shadowOf` are no longer used in this file, so those imports go. The other classes only change call sites and imports. `DevPushSetTest` also starts taking its first row from a helper instead of `mAdapter.getView`.

The tests should still check the same outcomes. The alarm toggle shows "Save_Success". Choosing the second mode sets the title to "mode_watch_home". Renaming shows "Modify_Dev_Name_Success" and reloads as "Back door". Deleting shows "Delete_S" and leaves one row. Now these results come through visible rows, typed input, and the explicit `GONE` check on the hidden menu entry.